The change-bound-phone screen still imports its helpers (the toast helper, the shared cache, the UI utilities and the event exception) from old, scattered packages under old method names. The sibling screens (bind-only, account cancellation, forgot-password) are moving to one consolidated set of shared helpers. Left as it is, this screen stops compiling once the old locations go away. It would also write the last-sent phone number to a cache field the forgot-password screen no longer reads. It should use the same shared helpers as its siblings and behave exactly as it does today.

Today the activity pulls ApiException from app.base.core.event, AdCache from app.comic.main.data, AppUtils from app.comic.main.mvp.view.util and HistoryManager from app.tool.core.util. It calls a mix of helper names: fitStatusBar, createPresenter, setupInput, postEvent, and both showMessage(Context, String) and showText(String) for toasts. The neighbouring bind-only, cancel and forgot-password screens are all being moved onto app.comic.core.config.AdCache, app.lib.support.common.helper.tools.AppUtils and app.tool.core.toast.HistoryManager, and the bind-only one also onto app.base.core.net.ApiException. This screen has to follow, or it is the one file still tied to the old packages.

Most of the work is a rename of calls with no intended change in behaviour. fitStatusBar on binding.frame becomes setStatusBarPadding. The two presenters, SendCodePresenterImpl and VerifyPresenter, are obtained through getViewModel instead of createPresenter. The focus helper on binding.firstInput becomes showKeyboard, which is also what the forgot-password screen now uses in place of its own focusInput. The success event keeps its shape: an ApiException with code 117 and a null message. It is now posted through AppUtils.post, still only on the 200 branch and still before finish().

The field rename on AdCache matters more than the import paths. The send-code branch currently stores the number in AdCache.lastPhone. The forgot-password screen compares against AdCache.lastMobile and computes elapsed time from AdCache.lastSendTime to decide whether to resume a countdown. So I write AdCache.lastMobile here and keep AdCache.lastSendTime. That way every screen records and reads the same pair of fields, and the bind-only sibling gets the same treatment.

For toasts, the consolidated HistoryManager offers showToast with and without a Context. I keep the calls that pass (Context) activity as the Context form and turn the plain showText calls into the single-argument form. This covers the invalid-phone message, the code-sent message, the bind-success message and the server's bean.getMsg() on failure, with the text unchanged. The bind-only sibling keeps showSuccess for its success messages. I could switch this screen to match, but that would change how the messages look, so I stick with a like-for-like showToast. I still need to confirm that both showToast overloads exist in the new HistoryManager and that neither call becomes ambiguous.

Edge cases are mostly about keeping control flow identical. resetResendButton still runs before the server message on a non-200 send result. The submitting flag is still cleared before the bean check in the bind result. Null beans are still ignored. I also want to check that getViewModel returns the same presenter types the fields are declared as. If it scopes them like ViewModels, they may now survive rotation, which probably doesn't matter here but is worth a glance. The files not yet touched that import the old AdCache, AppUtils or HistoryManager need the same sweep before the old packages can be deleted.

A test should pin down that sending a code with a valid phone sets AdCache.lastMobile to that number and updates AdCache.lastSendTime. It should also pin down that the forgot-password screen then resumes the countdown for the same number within the window. Further checks: a 200 bind result posts an ApiException with code 117 and closes the activity, and non-200 results show the server message without posting anything. Beyond that, compiling the module with the old packages removed is the real check that nothing still depends on them.